The crew test j29_addAMateAndEditTheCaptain does not go through a screen the app actually shows. The seeded tournament has trips, so the Manage Boat screen never offers a Crew tab. Because of that, the test builds a CrewFragment by hand, places it over the team screen, and finds rows by text. It therefore proves nothing about how a user reaches the crew list or uses it. I want the test to reach the Crew tab the way a user does, in a tournament of boats without trips. It should then add a mate and edit the captain from that tab's list.

Right now j29 opens Manage Boat and asserts that the tab titles do not include "Crew". It then fetches boat 1 through backendGet, turns it into a Boat, and creates a CrewFragment by hand in managing mode. It commits that fragment into R.id.fragmentContent while hiding the TeamFragment. After that it looks for text on the screen ("Jack Pruitt", "Boat Captain", "Ty Moss") and taps rows through tapListRow. The comment on the test admits the reason: the Crew tab only appears in a tournament of boats without trips, and the seeded tournament has trips. So the test checks a fragment placement the app never makes. It cannot catch a broken tab title, tab order or pager wiring.

The cure is to make the backend's tournament 1 one without trips before the screen opens. ResultsJobsTest already has a private helper, setSeededTournamentFlag. It reaches the running backend in the system class loader by reflection, finds tournament 1 in its store and puts a boolean flag on it. I'll move that helper into AppTest as a protected method so both test classes share it. That also lets me drop the reflection and URL imports from ResultsJobsTest. I prefer this to adding new seed data or another backend route, because the helper already does exactly this for results flags. Calling setSeededTournamentFlag("has_trips", false) before openManageBoat() is the whole setup.

With the flag set, I expect the tabs to be exactly "Anglers" and "Crew", and I'll assert that full list rather than only that Crew is present. I'll select the Crew tab, wait for "Jack Pruitt", and take the RecyclerView from the pager's shown page. Finding text anywhere on screen could match the Anglers page, which the pager may also keep alive, so I'll check rows by position instead. Row 0 is the "Add a new crew member" entry. Row 1 holds "Jack Pruitt" and "Boat Captain". Row 2 starts with "Ty Moss". Clicking rows directly replaces tapListRow, and the hand-made fragment and the Boat and CrewFragment imports go away. I need a RecyclerView import.

After saving the new mate I shouldn't just wait for the text "Luis Ortega" to appear somewhere. I'll wait until the adapter's item count reaches 4, then check that row 3 starts with "Luis Ortega". That pins both the list refresh after the form returns and where the new member lands. Editing the captain then comes from clicking row 1, and the form should show "Jack" as the first name.

One worry is that the flag change persists in the running backend for later tests. I should probably check whether each test gets a freshly seeded backend, and whether the results tests already rely on resetting this flag. Also, the other tests in this class that open Manage Boat should still expect the default tabs, provided they run against the reset seed.